In the multi-camera "add" screen, the field that holds the room passed in through the "createBean" extra is named `listBean`. This is confusing because the class also has `listBeans`, the adapter's list of camera items. The field should be named after what it holds, with no change in behaviour, so future edits don't mix up the room and the camera list.

The activity reads the "createBean" Parcelable extra into a field called `listBean`. It uses that field twice: to show "ID：" plus the room number in `tvTitle`, and to put "room_number" into the request map for action type 30. Right beside it sits `listBeans`, the list handed to `AddMultiCameraAdapter`. The two names differ by one letter but mean different things, one room versus many grid items, so a misread or an autocomplete slip could easily swap them. I'll rename the field to `createBean`, which matches its type `CreateBean` and the extra key. I'll leave `listBeans` as it is, because it really is a list and the adapter code depends on it.

This is a pure rename. Both the title text and the value sent for action 30 keep the same source. Because the field has no access modifier, it is package-private rather than private, and I need to update its declaration, the assignment in setup and the two reads. I should still search the rest of the class for any other `listBean` use. A quick manual check that the title and the room-info request still show the correct room number is enough.